Several command cases in PacketHandler's message decoding use local variable names that don't say what the fields are. Command 35 reads a boolean into `enableThai` and a string into `phoneNumber`, but stores them under the bundle keys "available" and "smsPrefix". Commands 54, 63, 68 and 70 use names like `operationId1`, `status1`, `idx`, `rank1`, `value5`, `value1` and `code1`. This makes the handler hard to read and invites mistakes. The locals should carry names that match their meaning. Wire parsing, read order, reply fields and bundle keys must stay exactly the same.

Each of these cases reads fields from `message.data()` in a fixed order and copies them into `reply.code`, `reply.subCode` and `reply.value`, or into a Bundle. For command 35 the second field goes under the key "available" and the third under "smsPrefix". An existing comment warns that listeners depend on those keys. Yet the locals are `enableThai` and `phoneNumber`, so the name and the key disagree. I'll rename the locals to `available` and `smsPrefix` so they match the keys. The keys themselves can't change, as that comment says.

Command 54 reads an operation id byte, a status byte and a text. It sets `reply.code` from the status and `reply.subCode` from the operation id. The trailing 1 in `operationId1` and `status1` adds nothing, so I'll drop it. Commands 63 and 68 share one layout, per their comments, and call the first two bytes `idx` and `rank1`. Command 70 has the same two leading bytes, named `value5` and `value1`, then an int named `code1`. I'm naming the two leading bytes `roomId` and `tableId` in all three cases, and the trailing field `value`. That makes the shared shape visible. It's my best reading of what those bytes mean, and I should check it against the code that consumes `reply.code` and `reply.subCode` for these commands. A name that merely swaps one guess for another would be no better. In 70 the int name `value` also avoids suggesting it belongs in `reply.code`.

I'm keeping the rename strictly mechanical. Read order, types (byte vs int vs UTF), and which local goes to code or subCode all stay as they are. Case 68 still boxes with `new Integer(value)` and case 63 with a cast. Unifying those is out of scope, since it's a behavior-neutral style difference I don't need to touch. Each rename is local to its case block, so there's no clash. Repeating `roomId` and `value` across cases is fine because each case is braced.

No other files should need changes. A test can feed a crafted payload for each of commands 35, 54, 63, 68 and 70. It should then assert that the reply's code, subCode and value, or the bundle entries, are identical before and after. For 35 that means "available" holds the boolean and "smsPrefix" the second string. For 54, code should be the status byte and subCode the operation id.